The user profile coordinator no longer lines up with the screens it opens. Change Password is launched with an argument the screen does not accept, and the avatar crop step expects a bitmap and callback that the crop event never carries. Opening Change Password from the profile should record "profile" as its analytics context. Picking an avatar image should open the crop screen with that image and a way to get the cropped result back.

In `UserProfileScreenEntity`, `ChangePasswordClick` builds `ChangePasswordScreen(flow = "profile")`. The screen has no `flow` parameter, though. Its view model reads `ChangePasswordScreen::analyticsContext` through its screen properties, so the "profile" value has to go into that parameter. I use the named argument `analyticsContext = "profile"` rather than a positional one. The constructor takes `resetToken` first and `isRoot` third, so a positional call is easy to get wrong, and the other values should keep their empty defaults.

The crop mapping reads `event.bitmap` and `event.onResult`, but `UserAvatarHelper.CropImage` has no properties. The `GetContent` callback also discards the picked `uri` when it navigates. I don't want to put a bitmap and a lambda into a `Screen`, because screen arguments are plain values that the fragment reads back. A Uri string plus a fragment-result key fits better. The helper already has `CROP_REQUEST_KEY`, and `initImageCroppedCallback` probably listens under that key, which still needs a look. So `CropImage` gains `imageUri` and `requestKey`, `CropImageScreen` takes those same two strings, and this entity passes them straight through. A null uri still skips navigation. A test should check two things: `ChangePasswordClick` yields a `ChangePasswordScreen` whose `analyticsContext` is "profile" and whose other fields are empty, and `CropImage` maps to a `CropImageScreen` carrying the identical uri and key.